Several Kotlin and Java files carry terse, auto-generated or misspelled names that make the code hard to read. Examples are p0 parameters, short locals like h, l and mn, "domen", and the constant "sUCCESS". Rename them to clear, conventional names without changing behaviour, so the code is easier to maintain.

In SignUpActivity, the anonymous Animation.AnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter named p0. The body of onAnimationEnd never uses that parameter. It only increments animationCount and restarts refresh with anim while the count is below 3. So renaming p0 to animation is purely cosmetic, and the three-play loading loop stays exactly as it is. I pick animation, matching the interface's own parameter naming, rather than an underscore. Kotlin overrides need a named parameter, and keeping a real name also avoids warnings about parameter names that differ from the supertype's.

The same cleanup runs across the other files. It covers handler, location, permManager, domain, view in onDateSet, and underscores for unused lambda arguments. The Conts constant becomes SUCCESS. That one is public, so every use of sUCCESS elsewhere probably needs updating and I still have to search for them. Named arguments using domen in getIdFromUrl calls need the same check. No new test is needed beyond confirming the build compiles and the animation still plays three times.